The lightsaber throw test both checks that the saber turns back at the range of its power and pins down the exact tick on which each saber dies after returning. That lifetime part is brittle and is not what the test is meant to cover. The test should only check the turn-back behaviour.

The test throws a weak and a strong lightsaber at -45 degrees and checks the sign of field_70159_w after a tick: negative for the weak one, positive for the strong one. So far it checks that the weak saber has already turned back while the strong one has not. It then counts on to fixed tick totals and asserts field_70128_L flips on an exact tick, 14 then 1 more for the weak one, 27 then 1 more for the strong one. That ties the test to precise motion and pickup timing near the thrower, which can drift with small physics changes even when the turn-back behaviour is correct.

I am dropping the lifetime assertions and renaming the method to itTurnsBackAtTheRangeOfItsPower, so its name matches what it actually checks. If the return-to-thrower behaviour still needs coverage, it probably belongs in its own test with a tolerance instead of an exact tick. assertFalse may end up unused in this class, so I should check whether other tests still need it.